The view binder class for OrderDetailActivity spells out the activity's full package name in its generic bounds. This is unlike the sibling binders, which use the short name. The binders should read consistently and stay easy to scan, with the behaviour left unchanged.

Right now OrderDetailActivity$$ViewBinder and its nested InnerUnbinder both bound T by the fully qualified com.selnolin.haojiajiao.activity.OrderDetailActivity. The bind method already constructs the unbinder as a plain InnerUnbinder. Sibling binders such as KeChengListActivity$$ViewBinder and KeChengYuYue2Activity$$ViewBinder are being tidied the same way: they are dropping the outer-class qualifier on InnerUnbinder and already use short activity names in their bounds. I'll switch both bounds here to the simple name OrderDetailActivity. Resolution is the same, so this is purely a readability cleanup.

The one thing to check is that the simple name resolves. I expect the binder sits in the same package as the activity, or imports it, but I still need to look at the package declaration and imports. If it resolves, compilation confirms the change, and there is no runtime behaviour for a test to pin down beyond the existing bindings still working.